Modules of type 4 on a home tab should appear as a list of games, one row each, but the list binder does not work with the quick-adapter library the app uses. Rows need to open the tapped game, and the games in view need to be reported for exposure, even when a game has no name, so list modules can go live on the home page.

The binder builds a fresh child adapter on each bind, with the click lambda reading that adapter's current list. But it calls g1(false), g { … } and e0() on the child adapter. These are unclear names and not the quick-adapter API that BaseQuickAdapter exposes, so they probably don't resolve against a child adapter built on that class. I'll use the library's real members instead. Setting animationEnable = false turns row animation off, setOnItemClickListener hands the tapped record to onRecordClick, and data is read both in the click lambda and when collecting visible records for exposure. I'm not patching around the unclear names, because the fragment is about to use this binder for type 4 modules and call reportExposure when the pager settles, so it has to work against the real adapter.

The game's name is nullable, since the child row already falls back to the record's name. The exposure name list holds plain strings, so a missing name becomes "". Adding it rather than skipping it keeps the name list index-aligned with the id and H5-url lists. An empty list still reports 0 for both ids. A test should check three things. A record with a null game name yields "" at the matching index. Clicking a row passes exactly the record at that position. And only the visible positions are reported.